After a logout, a no-UI login can get stuck. This happens when the stored activity has been finished, or when a login type with no registered adapter is requested first. Calling startLogin again with a fresh activity should still log the user in and report loginSuccess instead of hanging.

The login flow keeps an activity reference and the pending login type between calls. The scenario is: log in as tourist, log out, and finish the activity. Then call noUiLogin("0", true) and loginWithType("3", "", ""). I infer that type "3" has no adapter in this setup, so that attempt probably never completes. It likely leaves the login state flagged as in progress, or still holds the finished activity. A later startLogin with a newly built activity is then probably ignored or dispatched to the dead one. The fix most likely belongs in the login manager, which is not this test file and still needs a look. On each start it should use the current activity, and it should reset any in-progress state when an attempt can't proceed because the type is unsupported or the activity is finished.

I'm adding a regression test to NoUiLoginTest for this path. It builds a fresh Activity with Robolectric between the failed attempt and startLogin. It expects "logout" first and then "loginSuccess". That pins down two things: a finished activity or an adapter-less type must not block later logins, and the new activity must be the one that gets used.